When a file has no usable audio track or decoder, the denoising player silently stops: listeners never hear that playback ended, and calling start again does not play. A failed start should end the run normally, so the next start works.

In the play runnable, when createAudioTrack or the codec comes back null, the code simply returns. The finally block still runs safeRelease, so resources are freed. But the return skips the failure handling that sets canceled and clears playRunnable. That handling probably also reports the end to the listener. So the player probably still thinks a run is in progress, and a second start is ignored.

Rather than copy that cleanup into the early-return branch, I throw an IllegalStateException naming the audioMediaType. The catch already handles this kind of failure, so a missing decoder takes the same path as any other failed start. I need to check that this catch covers IllegalStateException. The comment in finally also needs updating, since the early return no longer exists. The test should use a track format with no MIME type. It should wait for "ended", start again, and expect "started" to have fired twice.